The Settings PIN steps are exposed through `LoadingState.instance`, `IdleState.instance` and `ErrorState.instance`, but these are typed only as `PinMode`. The step objects are not instances of those types either. So callers that expect a `LoadingState`, `IdleState` or `ErrorState` do not compile, and type checks against them fail. Each step should truly be of its state type while keeping its labels ("Poner PIN", "Cambiar PIN", "Quitar PIN").

Right now `LoadingState`, `IdleState` and `ErrorState` are final classes with private constructors that only hold a companion `instance` typed as `PinMode`. That instance points at `SetPinMode`, `ChangePinMode` or `RemovePinMode`, and those objects extend `PinMode` directly. Nothing is ever a `LoadingState`, so code written against that type has no value to receive. I could cast at every call site, but the cast would fail because the object is not of that class. The fix is to make the three state classes open direct subclasses of the sealed `PinMode`, make each step object extend its state class, and type each `instance` as its own class.

`PinMode` stays the common supertype, so the `SetPin`/`VerifyPin`/`RemovePin` aliases typed `PinMode` still hold. The open classes are now direct sealed children, though. Any `when` over `PinMode` that lists only the objects is probably no longer exhaustive, so those need a look. A test should pin down that each `instance` is the same object as its step, is both its state type and a `PinMode`, and keeps its `toString` text.